Clean up small type and variable oddities in the wallpaper's hue-rotation loop and frame timing code. Right now the alpha channel is extracted into a float and cast back to int for every pixel. There is also a method-wide temporary that exists only to hold one value, and a redundant cast in the delta-time computation. Behavior must stay exactly the same: same pixel output, same timing values.

In the pixel loop, the alpha byte is pulled out with a shift and mask, which is integer arithmetic. The result is then stored in a float `a`. It is compared against 0 and later cast back with `(int) a` when calling `Color.argb`. Keeping it an int avoids a pointless round-trip and reads more honestly. The comparison `a != 0` behaves the same either way, because values 0–255 are exact in a float. `pixelColor` is declared near the top of the method and used only to carry the `Color.argb` result straight into `pixels[index]`. I can assign the result directly and drop the variable. I still need to check that nothing else in the method reads it.

In the draw path, `deltaTime` divides a long difference by `1000000000.0f`. The float literal already promotes the division to floating point, so the explicit `(float)` cast on the numerator adds nothing. Dropping it gives the same value. Nothing here changes output. A pixel-equality check on a hue-rotated bitmap, including fully transparent pixels, plus a sanity check that deltaTime is about 0.0167 s for a 16,666,667 ns gap, would pin that down.